PanoInfo's fields have misleading names. The image width is stored in minIndex and the height in maxIndex. The initial view direction sits in yawOffset and pitchOffset, and the field-of-view range and start value in maxRoll, minRoll and rollOffset. This makes the renderers and tests hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Every renderer reads PanoInfo through the misleading names. SoftwarePanoramaViewer and PanoRenderer store the grabbed image's width in minIndex and its height in maxIndex, and loadPixels copies those into its width and height. PanoramaView builds its MemoryImageSource with minIndex as both width and scan length. The view setup feeds yawOffset to setYaw, pitchOffset to setPitch, and maxRoll, minRoll and rollOffset to the fov range and setFov. Nothing here is a roll or an offset; these values are the starting view and the zoom limits. I want a rename only, not wrapping the fields in accessors or a new type. That keeps every call site a direct one-to-one substitution, so there is no chance of changing behaviour.

The other fields get the same treatment. Kind becomes projection, zoom becomes transition, delay becomes transitionTime and tileIndex becomes soundIndex. TWViewer, TourJobsTest and ViewerCoreTest have to follow. In this projection test the info helper and centreAfterResize now use imageWidth and imageHeight. The resize case sets yaw, pitch, fov, maxFov and minFov to the same numbers as before. It should still get COLOUR at the centre pixel after the resize to 50 wide.